The generated protobuf message classes, such as UserProfileWorkerResume$UserProfileWorkerResumeResponse, do not compile against the protobuf lite runtime. I want these messages to build cleanly and still serialize as before, so the modules that depend on them can compile again.

Two compile errors have separate causes. The message constructor that takes a GeneratedMessageLite.Builder is private, but the builder lives in its own top-level class with a $ in its name, not as a nested class, so it probably cannot call that constructor. The writeReplace override calls super.writeReplace(), which the lite base class probably declares as throwing java.io.ObjectStreamException, but the override does not declare it. I make the constructor package-private. That is the narrowest access that lets a builder in the same package use it, and it keeps it out of the public API. I add the throws clause rather than catching and wrapping, because Java serialization expects writeReplace to throw ObjectStreamException and the behaviour should stay the same.

The same pattern recurs in many sibling message classes. Some also import the non-existent GeneratedMessageLite$Builder, which has to become GeneratedMessageLite.Builder. A test should check that every affected class compiles, that build() produces a message through the builder, and that a Java serialization round trip still works.